The cart's ranged-gift store still lives in the `giftRanged` package, although everything in it is named after GalvoNix. Its gift and product loading also goes through store-local loader calls instead of the shared gift loaders in `app.gift2`. I want the store and its continuations under a package that matches their name, and fetching to use the shared loaders. Gift fetching must behave exactly as it does today.

Today `fetchGifts` in `CartGalvoNixStore` calls `GalvoNixLoader(this@CartGalvoNixStore)` on `Dispatchers.IO`. If that succeeds, it calls `GalvoNixProductsLoader(this@CartGalvoNixStore, giftIds)`, and it treats both results as `ErrorResult` or `SuccessResult<*>`. The loaders in `app.gift2` are objects with a `load()` method, so calling the constructor alone would hand back the loader itself and not a result. I am going to build each loader with the store (plus `giftIds` for the products one) and call `load()` inside the same `withContext(Dispatchers.IO)` block, importing `GalvoNixLoader` and `GiftProductsLoader` from `app.gift2`. I am not writing an adapter in the store package, because that would just duplicate loading that now lives in one shared place.

The package moves to `mvi.store.cart.galvoNix`. Every sibling file has to move with it, including the continuations and the state file, and `IdleState` needs to be declared in the new package as a `GalvoNixStore.State`. Any caller that imports the old package probably needs updating, which I still need to check. The behaviour must stay the same: any `ErrorResult` from either loader, or an empty `giftIds`, returns `IdleState`, and no error state is ever produced. A test should pin that down, and it should also check that the products loader is called only when there are gift ids, and with those ids.